Several test classes in the app's test suite each carry their own copy of the same app-start steps. One helper forgets the stored user and logs in as someone else on the same server; ClanTest does this inline instead. Another starts the app again from the splash with the stored user and waits for the home page, and it is written out separately in GiftTest, UpdateAndMaintenanceTest, ChallengeTest and ClanTest. The copies drift apart and make tests harder to read. These start-up steps should each live in one shared place next to the existing login helpers, so every test uses the same steps.

Right now FriendsTest has a private-ish static `logInAgain` that clears the "userid" preference through `HandleUnit.HandleApplication.SavePreferences` and then calls `AppStartTest.logIn`. ClanTest repeats those two steps inline before checking sara's news. For a restart, GiftTest and UpdateAndMaintenanceTest each have a private `restart()` that launches `SplashActivity`, follows to `MainPageActivity` and waits until `mui_txt_username` has text. ChallengeTest and ClanTest inline the same launch-and-await. The bodies differ only slightly; ClanTest's wait also checks that the name equals "nima".

AppStartTest already owns `logIn` and `startAndLogIn`, and every one of these tests imports it, so it is the natural home. I'll make `logInAgain` and `restart` public static there, with the `HandleUnit` import moving over from FriendsTest. FriendsTest then calls `AppStartTest.logInAgain` at its three call sites and drops the local helper and its import. I'm choosing this over a new shared utility class because the helpers belong with the login flow, and it spares tests one more import.

The one behavioural nuance is ClanTest's guest check. The shared `restart` only waits for a non-empty username, so there I'll follow it with an explicit `assertEquals("nima", ...)`, which keeps the test's meaning. Because the wait no longer targets "nima", the assert runs once the home page shows any name. The other call sites lose now-unused imports such as `SplashActivity`, `Intent` and `TextView`. Each file still needs a check that nothing else in it uses them. No new tests are needed; the existing Friends, Clan, Gift, Challenge and update tests should pass unchanged, which shows the shared helpers behave like the copies they replace.